The receipt-fetch and download handlers still put explicit casts on the results of `SpringContextUtil.getBean(...)` and `EBConfigBuilder.getInstance().buildConfig(...)`. These casts repeat the class literal that is already passed in. They add noise and may trigger redundant-cast warnings. The call sites should read cleanly without the casts, and behaviour should stay the same.

In `init`, this handler fetches `DownloadListDetailService` from `SpringContextUtil.getBean` and casts the result. Later it loads a `CebDCCommConfig` via `EBConfigBuilder.getInstance().buildConfig(CebDCCommConfig.class, bankLoginId)` and casts that too. The casts are redundant only if both methods are generic and return the type of the class argument, and I still need to check that they are. If either returned `Object`, removing the cast would break compilation. So I first confirm the signatures and then drop the casts. I do not add `@SuppressWarnings` or a local helper, because the class argument already gives the correct type.

Runtime behaviour should not change. The same bean and the same config object are assigned, and the `config.getReceiptFileType()` check against "PDF" stays as it is. The same cast removal is needed in the sibling fetch and download handlers and in `CreateTask`, which cast `BankFtpProperties`, `CCBCCIPCommConfig` and similar types. A clean compile with the redundant-cast warnings gone is the main check. The existing receipt-fetch tests should still pass.